Each of the screens that download POD images (FullImageViewActivity, ViewDetailPodActivity and DriverPodsActivity) builds its own Volley request queue the first time a download starts. That queue brings its own network dispatcher threads and cache, and it lives only as long as the activity. This duplicates what the app already has as a shared queue, and it ties each download's lifetime to the activity. Downloads from these screens should go through the app's single shared request queue, with the existing timeout and retry behaviour unchanged.

Today startFileDownload in FullImageViewActivity checks whether mRequestQueue is null. If it is, it calls Volley.newRequestQueue(this, new HurlStack()) and then adds the InputStreamVolleyRequest to that queue. onDestroy stops the queue and sets it to null. The two other POD screens, ViewDetailPodActivity and DriverPodsActivity, follow the same pattern. So every visit to one of these screens that starts a download creates a separate queue with its own threads and cache. A download that is still running when the user leaves is cancelled by stop(), even though the image bytes may be almost complete.

The app already exposes a singleton queue through PrivateExchange.getmInstance().getmRequestQueue(). I will add the request there instead. The other option the current code suggests is to keep per-activity queues and make the lifecycle handling tighter, but that keeps the duplicated setup and the thread cost. With the shared queue, the mRequestQueue field, the onDestroy override and the RequestQueue, HurlStack and Volley imports all become unused in all three activities, so I delete them and import PrivateExchange. The DefaultRetryPolicy of 10000 ms, 0 retries and the default backoff multiplier stays exactly as it is.

One consequence I need to keep in mind: the request is no longer stopped when the activity is destroyed, so its listeners can fire after the activity is gone. The success listener probably writes a file and shows a Toast using the activity context, so I should check that this is harmless. Tagging the request and cancelling it by tag would be an option if it is not. I should also confirm that the shared queue was built with a stack that handles these image URLs. A test should show that a download is delivered through the shared queue and that the single-attempt, 10-second timeout still reaches the error listener.